Callers across the app open the contact picker by passing raw integers for "contact_type", such as 11 from the call log screen and 2, 7, 10 elsewhere. Those values are opaque and easy to get wrong. Every caller should use shared, named values so the picker mode each one asks for is clear and stays consistent.

In this fragment, launchContact starts MCAllContact with "contact_type" set to the bare literal 11, plus an "isVideoCall" flag. Nothing at the call site says what 11 means. The contact list code that reads this extra branches on other bare numbers (0, 3, 7, 10) with comments explaining them, so a reader has to cross-reference by hand. I'm moving all of these to named values in the shared constants class in the util package. For this screen, that means a call-log pick constant in place of 11, which pulls in one new import.

The stored value must stay 11, so the receiving side's checks keep working. The cleanup only stays consistent if the senders and the comparisons in the contact list are converted together, so every match against 11 still needs a look. Any test should simply confirm that the extra still carries 11 and that behaviour on the picker side doesn't change.